The parameter names in the video list presenter do not say what the values are. getCachedVideoList and cacheVideoList take a bare "id", and loadVideoList takes "getType" and "sign". In fact the int is a video class id, used both as the request argument and as the cache key, and the string is a paging cursor. Anyone reading or calling these methods has to guess. The wanted outcome is names that state what each argument means, with behaviour left exactly as it is.

Today loadVideoList(getType, sign) checks the network and forwards both values untouched to requester.requestVideoList. getCachedVideoList(id) and cacheVideoList(res, id) widen the int with Long.valueOf and use it as the VideoListInfo id in DbManager. The int that picks which list to load is the same one that keys the cache, so it is a class id. The string is a paging cursor. I will name them classId and cursor everywhere in this class, and reword the comments that mention "the id" so they say classId. I am touching names and comments only. The Long.valueOf widening, the Gson round trip, the null return when nothing is cached and the onNetworkError path all stay as they are.

Sibling presenters are getting the same cleanup. FeedPresenter gets videoId/cursor, LikeFollowPresenter gets dynamicId/cursor and AllVideoListPresenter gets direction/cursor, so "cursor" should be the common name for the paging string. In Java, renaming a parameter in an override does not affect callers or the VideoListContract interface. Still, the interface declarations probably deserve matching names, and that needs a look. No new behaviour needs tests. An existing or simple test should still confirm that cacheVideoList followed by getCachedVideoList with the same classId returns an equivalent object. It should also confirm that an uncached classId returns null.